Paging through goods and product groups returns the wrong slices: page size and starting position appear to be swapped by the time the request reaches the API. Goods and group listings should honour the requested limit and offset so lists page correctly.

Both getGoods and getGroups in ProductsDataManager declare offset before limit and forward the values positionally to selectApi() in that same order. The API methods most likely declare limit before offset, as do the callers of these wrappers. If so, the wrapper's parameter order disagrees with both sides. A request for the first page of 20 would then go out with the two numbers swapped. Because both values are Int, the compiler cannot catch this.

I'll make the wrappers declare limit then offset and forward them in that order. That matches the API and keeps positional call sites lining up. Switching the inner calls to named arguments would also work, but it would leave the wrapper signatures out of step with the API. No other file changes, so I still need to check that every caller either uses named arguments or already passes limit first. A positional caller with the old order would now flip. A test should mock the API and assert that distinct limit and offset values, for example 20 and 40, arrive in the correct slots for both goods and groups.